The suggestion provider's query method carries defensive checks that add noise: a guard for a URI with no path segments and a null check on the book list inside the loop. Simplify the query so it reads as plainly as possible.

Right now query returns null when the URI has no path segments. It then checks whether the first segment is SearchManager.SUGGEST_URI_PATH_QUERY, builds a MatrixCursor and loops over BookListManager.getAllBookList(), testing books for null on every pass. I want to drop both guards so the method simply indexes segments.get(0) and iterates books.size() directly. This is only valid if getAllBookList probably never returns null and the provider is only reached through search-suggestion URIs that always carry at least one segment. I still need to check both assumptions before relying on them.

The edge cases are exactly the two that lose protection. A bare authority URI makes segments.get(0) throw, and a null list fails on books.size(). A test should pin down a suggestion query with a search term, a query with the suggest segment alone (which matches everything through the empty string), and what happens when the list is empty.